The adapters in the backup app look up child views through a helper named findView, while newer code such as the local backup/restore row adapter uses findChildView. Bring the module list adapter onto the same lookup call, so child views are found one consistent way across the adapters.

In AbstractModuleAdapter, two places reach into an item view by id through ViewUtils.findView. The first is the group view binding, which shows the progress_items child. The second is bindTitle, which casts the cata_name child to a TextView and sets the title. Other adapters, such as VirusAppListAdapter and the new row adapter for local backup and restore runs, now call ViewUtils.findChildView for the same kind of lookup. This adapter should match them rather than keep a second name for the same operation.

The fix is to switch both call sites to findChildView with the same root view and ResourceIds. I am assuming findChildView keeps findView's contract of returning a descendant by id, and I still need to confirm whether it can return null, since neither call here checks for null. Any remaining callers of findView elsewhere in the project still need a look. A test should bind a title and a group row, then check that cata_name gets the text and progress_items becomes visible.